Rotating the device on the alarm list screen breaks things. After a configuration change, the alarm list background and the bottom settings bar lose the styling they have on first launch. Each rotation also leaves another observer attached to the shared alarms cursor, so rotations slowly leak. The pressed highlight on a list item can stay stuck when a touch is cancelled rather than released. Leaving the screen only deactivates the cursor instead of freeing it. Rotations should look identical to a fresh start and release their resources properly.

The activity queries the alarms cursor once in onCreate and keeps it in mCursor. updateLayout calls setContentView and builds a fresh adapter around that same cursor, and onConfigurationChanged calls it again on every rotation. The old adapter is never told to let go of the cursor, so its observers stay registered and a new set piles up each time. Before setContentView I can take the adapter that mAlarmsList still holds and call swapCursor(null) on it, cast as a CursorAdapter. That detaches the old adapter without closing the cursor the new adapter needs. The null check on mAlarmsList covers the first call from onCreate, when no list exists yet.

The new view tree also loses the background handling done at startup. After updateLayout, onConfigurationChanged has to call fixBackgroundRepeat on linearLayoutForAlarmsList and set the bottom container's background from getActivatedUnderlineBackgroundResource again, before inflateClock. I'm leaving updateLayout alone and restoring these at the call site, matching how inflateClock is already handled. The startup path should still be checked to confirm it applies the same two steps.

In the touch listener, ACTION_CANCEL should fall through to the ACTION_UP branch, which restores the background and keeps the 15 px padding. Otherwise a scroll that steals the gesture leaves the pressed look in place. In onDestroy, deactivate is deprecated and doesn't free the cursor, so close it there and update the onCreate comment to match. Tests should rotate several times and check the backgrounds and that the list still updates, and start a touch on an item, then scroll away, and confirm the background resets.